The Undead Rider lands at most one swing on its target and then keeps following it without hitting again, so in practice it is nearly harmless once it reaches melee range. The same fault shows up in the other custom zombie-based mobs (Sand Mimic, Wraith, Grass Mimic, Crawler Zombie). The rider should attack on a steady cooldown for as long as its target stays in reach, and its custom attack goal should take precedence over the melee behaviour it inherits from the zombie, so the attack animation and the damage stay in sync.

Today the rider's GeneralAttackGoal is registered in field_70715_bh, the selector that holds the NearestAttackableTargetGoal entries, at priority 1. The old comment says this puts it "ahead of every targeting goal", but that ordering does not decide movement. The goal drives movement and swings, so it belongs in field_70714_bg. There, at priority 1, it outranks the inherited zombie melee goal instead of probably competing with it from the other selector. I move it there and reword the comment to match.

The cooldown is also broken. The tick override keeps its own ticksUntilNextAttack but lowers it by 0 each tick, so that counter never changes. Meanwhile func_190102_a gates the swing on the inherited func_234041_j_() and resets the cooldown through func_234039_g_(). The inherited counter is probably only counted down in the parent's tick, which this override replaces. So after the first reset it likely never reaches zero again, which fits the single-hit behaviour. Decrementing the inherited value from here would mean reaching into parent state I don't control. Instead I make the goal's own counter authoritative. It decrements by 1 each tick, clamped at 0 by the existing Math.max. The swing check reads it. On a hit it is set to func_234042_k_(), which I take to be the parent's attack interval. It is also set to 0 in func_75249_e, so the first swing can land as soon as the target is in reach after the goal starts.

The order inside the hit branch stays the same: the cooldown restarts, then setAttackingState(statecheck), then func_70652_k. Sand Mimic, Wraith, Grass Mimic and Crawler Zombie carry close copies of this goal and need the same fix, including their comments. A test should hold a target inside reach and check two things. Hits should recur, one per interval rather than once. The first hit should come right after the goal starts.